The Thrift struct classes spell their wire types and field requirement levels as raw byte literals, such as (byte)2 for a bool type and (byte)2 again for "optional" requirement. A reader cannot tell which 2 means what without a comment, and the comments that explain them can drift from the code. I want NotificationTypes, and the sibling structs User, JobOrder and JobDocument, to express these values through Thrift's named type and requirement constants. The wire format and metadata must stay exactly the same. The point is code that is easier to read and review, with no change in behaviour.

Right now NotificationTypes builds its three field descriptors, regular, push and email, with the literal (byte)2 as the type and ids 1 to 3. Its metadata map also passes (byte)2 twice per entry: once as the requirement level and once inside FieldValueMetaData as the value type. The same number carries two meanings. Two comments explain that type 2 is BOOL and that requirement byte 2 means OPTIONAL, and those comments are the only thing tying the numbers to their meaning. The other structs have the same problem. User mixes 11, 10 and 2 for types and 3 and 2 for requirements. JobOrder and JobDocument compare schemeField.type against bare 8 and 2 when reading.

My fix is to use Thrift's own TType and TFieldRequirementType constants: TType.BOOL for the type and TFieldRequirementType.OPTIONAL for the requirement. I prefer these to local constants or extra comments because they are the library's canonical names, so a reviewer can check them directly against Thrift. This NotificationTypes file needs two new imports. The field ids stay as (short) literals because they are schema-specific and are already matched to ChannelType and the readFields cases. The existing comments still hold, since the values do not change.

The edge case is keeping every value byte-for-byte equal. BOOL must be 2 and OPTIONAL must be 2. In the other files, DEFAULT must be 3, STRING 11, I64 10, I32 8, STRUCT 12 and ENUM 16. Getting any of these wrong would silently alter serialization or metadata. The read-side comparisons in the other files need the same treatment. A test should round-trip a NotificationTypes with each subset of the three flags set and check that unset fields are left out. It should also check that METADATA_MAP reports OPTIONAL and BOOL for all three fields.